The multi-thread HTTP upload test overcounts the bytes it sends. Progress is credited as a full segment on every pass, even when a read moves fewer bytes. Upload totals and bitrates therefore come out higher than what was really sent; a 524,288-byte file is reported as 532,480 bytes. The upload figures should count the bytes actually written, so the results can be trusted.

Right now the body writer loops while total is below the file length. Each pass it calls source.read(sink.buffer, SEGMENT_SIZE) and ignores the return value. It flushes, then adds SEGMENT_SIZE to total and passes SEGMENT_SIZE to listener.transferred. That is wrong in two ways. Okio reads a file in 8 KiB segments, so a single read often gives fewer than the 10,240 bytes asked for. The last read is short as well. The existing comment already admits the overcount, and the listener in the upload handler sums whatever it receives, so the inflated numbers flow into the reported data and probably into the live bitrate as well.

The fix is to capture what read returns, add that to total and hand that same count to the listener. I considered clamping the last increment to fileLength, but that would only repair the final pass. The short reads in the middle would still be overcounted. read returns -1 at end of source. If an exception is caught, read stays unset and the loop must not count it or spin forever, so I initialise read to -1 and return when it is negative. The comments on the loop and on the progress listener need updating to say "at most 10,240 bytes per read". A test should upload a file whose length is not a multiple of the segment size and check that the listener's summed data equals the file length exactly.